The shared cached resource-lookup helper in ResourceUtils is called getIdentifier2. The trailing "2" says nothing about what it does or how it differs from anything else, and it makes callers across the theme, skin, sound, keyboard-layout and input-view code harder to read. I want the helper to carry the plain name getIdentifier, with every call site updated, so the code reads naturally and new code reaches for the obvious name. Behaviour must not change: same caching, same arguments, same results, including returning 0 for an empty name.

Today every by-name resource lookup in this file goes through ResourceUtils.getIdentifier2(context, defType, name). SkinTheme uses it for the tap-preview raw animation and the "skin_<theme>_config" XML. It also uses it for colour and colour-state-list values that don't start with "#", and for drawables, including the orientation-suffixed background variants for the "candidate" and "keyboard" models with a fall-back to the plain name. loadJsonArray and loadDrawable use it as well. Each caller except loadTapAnimations, which passes the id straight to AnimatorLoader.loadAnimatorsFromRaw, treats a positive id as found and anything else as missing.

The helper itself returns 0 for an empty name and keeps results in an LruCache of 1500 entries. A comment there says a second method shares the same cache and key form as getIdentifier2, so the two see each other's results. Nothing about the "2" suffix explains a difference worth naming. It is just an unclear name that every caller repeats, and that is the whole problem. The work is a pure rename to getIdentifier plus updating the callers. The signature, the cache and the return values stay the same.

I'm renaming the method rather than adding a getIdentifier that delegates to getIdentifier2. A delegate would leave two names for one thing, and the odd one would probably keep spreading. A straight rename keeps one entry point. The cost is touching every caller in one go: SoundPoolManager, DefaultSkin, KeyboardLayoutSet, ThemeXmlConfig, InputView, PackageSkin and this class. There are probably more, so I'll search the whole project for getIdentifier2 and leave no reference behind. That includes the comment in ResourceUtils that mentions the old name.

One thing to check is whether ResourceUtils already has a method named getIdentifier with an overlapping signature. The cache-sharing sibling might be called that, and a clash would either fail to compile or quietly change which overload a call binds to. I need to look at its parameter list before settling on the name. Android's Resources.getIdentifier is an instance method on a different class, so calls written as ResourceUtils.getIdentifier(...) can't resolve to it. Still, readers should not confuse the two. The comment about the shared cache should keep making sense after the rename.

Edge cases stay exactly as they are because no logic moves. An empty name still returns 0. Callers that pass values like "@color/skin_white_keyboard_background_color" (DefaultSkin does) still pass them through unchanged. KeyboardLayoutSet still retries with a lowercased layout name when the first lookup fails. The SkinTheme drawable path still tries the orientation-suffixed name first and the plain name second. I won't touch any of these behaviours here, even where they look questionable. Reflection or string-based references to "getIdentifier2" are the one thing a compiler won't catch. A text search of the project, including non-Java sources, should cover that.

For tests, the useful thing to pin down is that the renamed helper behaves like the old one. An empty or null name returns 0. A name that exists returns its positive id. A name that doesn't exist returns a non-positive result. A repeated lookup for the same package, type and name returns the same id from the cache. A test that a SkinTheme config with a known colour and drawable still resolves would confirm the callers are wired correctly. Beyond that, a clean build of the whole project is the main guard against a missed call site.